In the location-updates cleanup and request classes, the BooleanRemoteCall field and constructor parameter are called "registration". The object they hold is the call whose enabled flag gets switched off during cleanup, so the name misleads readers. It should be named for that role.

RemoveUpdatesCleanup holds a BooleanRemoteCall named registration. In cleanUp() it sets that call's enabled flag to false, calls client.removeLocationUpdates(callback), and then runs any chained cleanup. RequestLocationUpdatesCall carries the same object under the same name and passes it to RemoveUpdatesCleanup when it builds the CompletionWithCleanup. Nothing in these classes uses the object as a registration, and switching it off during cleanup fits an unregister call better. So I am renaming the field and the constructor parameter to unregisterCall in both classes and keeping them in step. I am only renaming, not restructuring, so the order of operations in cleanUp() stays the same.

The fields are public final, so any other code that reads .registration needs a look. Positional constructor calls compile unchanged. No test should change in behaviour. A build that compiles, plus the existing cleanup path still disabling the call and removing updates, is enough.